The push message detail screen, the message list screen and the in-app web page screen each have a toolbar back arrow, but nothing checks that tapping it actually closes the screen. If that arrow breaks, users are stuck on these screens with no visible way back. The back arrow on each of these screens should be covered by tests so a regression gets caught.

The Robolectric tests in PushWebTest already open the message list, the message detail and the web page screen. They check titles, content, the time prefix, the loaded URL and the "news" JavaScript bridge. None of them touches the toolbar's navigation button, so the back path is unverified. The button has no view id I can rely on, so I want to find it the way a user or accessibility service would. That means searching the view with id toolbar for the view whose content description matches R.string.back. Then I click it and read isFinishing. Calling onBackPressed or finish directly would skip the very wiring I want to cover.

I'll put this in a small internal extension on Activity, toolbarBackCloses, so every screen can share it. I'm using single() on purpose: if the description is missing or appears twice, the test should fail loudly rather than click the wrong thing. The detail and list screens are both checked at the end of the existing list/detail test, and the web screen at the end of its test. This probably depends on each toolbar's navigation content description being set to R.string.back, which still needs a look in the layouts or toolbar setup.